The anonymous Mtop callback in MessageMainActivity still uses single-letter parameter names. onSuccess takes i and o, getAlarmMonitorParam takes z, and onError takes b, i and o. Anyone reading or debugging the callback has to guess what each argument means. The parameters should carry names that say what they are: the request type, the request context and the system-error flag. Behaviour and the hotpatch dispatch must stay exactly the same.

Right now the anonymous callback in MessageMainActivity overrides onSuccess(int i, MtopResponse, Object o, BaseOutDo), getAlarmMonitorParam(boolean z, MtopResponse) and onError(boolean b, int i, MtopResponse, Object o). Each one first checks $ipChange and, if it is set, forwards its arguments through ipc$dispatch in a fixed Object[] order under the keys "4dfef361", "eedd5252" and "2961b100". I want to rename the parameters to requestType, requestContext and systemError. The names requestType and requestContext match the ones I'm giving the similar callbacks in InSiteMessageBaseView, so the message code reads the same way everywhere. The boolean in both getAlarmMonitorParam and onError probably marks a system error, and naming it systemError in both places keeps them consistent.

This has to be a rename and nothing else. The dispatch keys stay the same, the argument order in each Object[] stays the same, and the return paths stay the same, so the patch mechanism sees an identical call. I'm only renaming inside these overrides, not touching the interface. Java doesn't bind parameter names across an override, so callers and the interface declaration need no edits. I'll still check that every use inside the bodies, including the ipc$dispatch arrays, uses the new names so nothing is left referring to a name that no longer exists. No test needs to change. It's enough that the code compiles and that the existing callback paths behave exactly as before.